The schedule fragment's bottom-sheet dialogs, the calendar picker and the month number picker, pass the bottom-placement option to `showDialogLayout` as a named argument, `needBottom = true`. With the related change to `showDialogLayout` elsewhere, these calls need to be adjusted so the fragment keeps compiling. The dialogs should still be laid out at the bottom as before.

Right now `showCalenderDialog` and the month picker both build a `Dialog` with `FullscreenDialogTheme_Bottom` and call `showDialogLayout(dialog, layout, needBottom = true)`. The named argument ties each caller to the parameter being called `needBottom`. The helper is probably being reworked, most likely with that parameter renamed, so any call that still uses the old name stops compiling. The fix is to pass `true` by position. That works whatever the parameter is called, as long as it stays the third parameter and is still a Boolean. I prefer this over re-adding a parameter with the old name, because that would only be there to keep callers happy.

I still need to check the new signature of `showDialogLayout` and confirm that the third position really is the bottom flag. A different Boolean or an optional parameter placed before it would quietly change behaviour. I should also search the project for other `needBottom =` calls. A quick manual check that both dialogs still open anchored to the bottom is enough here.